Every management console list page (HTTP endpoints, thread pools, mail, JDBC sources and others) builds its table rows with its own copy of the same loop, cast and link-building code. That makes adding a new list page tedious and easy to get wrong. Each list should only state which entries and columns it shows, and the tables must look exactly as they do now.

Today HTTPAction.rows() walks server.getHttpEndpoints().list(), casts each entry to HTTPEndpoint, and builds a Row with name, a link made from NodeIds.link("httpendpoint", NodeIds.of("HTTPEndpoint", name)), description, and httpPort and httpsPort boxed with Integer.valueOf. The other list actions repeat this shape with a different type, kind and set of getters. I want one helper in ListAction, rows(entries, kind, properties). It reads "name" and each listed property through PropertyUtils, so the subclasses can drop the ArrayList, Iterator, NodeIds and entity imports.

Reflection costs compile-time checking. The getters already follow bean naming, though, and a per-type adapter would just bring the boilerplate back. The helper builds the link from editor() and no longer takes a literal, so I still need to check that editor() on each list action returns the same path as today ("httpendpoint" here). PropertyUtils returns int getters as Integer, so the port columns keep their type. A missing property or a non-String name becomes an IllegalStateException naming the entry. A test should check that each list's Row keys, values and link match the old output.